In imperial mode, heights that sit just under a whole foot come out wrong. For example, 71.6 in is shown as 5'12" instead of 6'0". The height dialog then cannot preselect a matching inches entry, and the profile shows the same odd value. Heights should round to the nearest whole inch and then split cleanly into feet and inches.

HeightDialog converts the stored centimetre value to inches. It takes feet by truncating inches / 12 and the leftover by rounding inches % 12. When the remainder is 11.5 or more, the rounding gives 12, but feet is not carried up. A value like 71.6 in therefore gives 5 and 12, and the label 12" matches nothing in the inches list, so nothing is preselected. The fix is to round the total inches once, then take feet with / 12 and inches with % 12 on that whole number. The carry then happens on its own and the remainder always falls between 0 and 11. Keeping the old split and clamping 12 would still need extra carry logic, so rounding first is simpler.

SimpleInfoFragment uses the same formula for tvHeight, so I apply the same change there to keep both displays in agreement. A test should pin down that 68.9 in gives 5'9", 71.6 in gives 6'0" (182 cm), and 180 cm still gives 5'11".